The paid-post journey is only half covered. We check that a paid post stays out of the feed, shows as locked with its price on its author's profile, and that trying to buy it without enough coins leaves it locked and sends the user to the balance page. Nothing checks the ordinary purchase. When the user has enough coins, buying should show the success message and take exactly the post's price from their balance. The post should then open as a large picture, both on the profile already open and on the author's profile opened again.

The current test class opens a paid post from its author's profile after reaching that profile from the feed avatar. It checks that the buy dialog carries the price. When the balance is too low, it checks that the purchase leaves the post locked and leads to the balance page. A purchase that goes through is never exercised. A regression there would go unnoticed: charging the wrong amount, not unlocking, or unlocking only until the profile is reloaded.

I'll add a second test in the same class, reusing the SocialDriver set-up. It creates another user, a free post and a paid post with an image, notfree set to "1" and photo_cost "300". It opens the dynamics tab and reads the current user's token from UserCache. It takes the balance from the stand-in's "users" endpoint before buying. That gives me before and after numbers instead of a hard-coded starting value. I still assert that before is at least 300, with a note that the stand-in starts users with 1000 coins, so a change there fails loudly rather than sending the test into the insufficient-funds path.

The profile list arrives asynchronously, so looking up a row once can miss it. I'll add a small helper that takes an Activity and text and wraps the existing row lookup. It settles and retries up to 100 times until the row shows up. The same helper serves the first tap, the tap after buying and the freshly reopened profile.

The success tip comes from its own thread, so it won't be showing right after tv_yes is clicked. I'll poll: settle, scan ShadowDialog.getShownDialogs() for a BuyVideoResultTip that is showing, and read its tv_tip. I stop once the text equals video_shoufei_result_ok, or after 100 rounds. Checking by type keeps the scan from picking up the earlier confirmation dialog, and comparing the text means a failure tip doesn't pass. If the tip never appears, tip stays null and the final assertEquals throws. That is acceptable as a failure, though the message is crude.

After the tip shows, the balance should be exactly before minus 300. Tapping the same row on the open profile should now start LargePicActivity rather than the buy dialog. I read that with AppDriver.waitForStarted(3000), since the start may lag. To prove the unlock isn't just local state, I tap the feed avatar again and open the new profile with waitForStarted. Tapping the row there must also launch LargePicActivity. That depends on the stand-in listing the post as bought for this user, which is probably part of the accompanying changes in other files and still needs a look.

The new code needs imports for Activity, UserCache, BuyVideoResultTip and LargePicActivity. The class comment should gain a clause for buying within the balance. The first test keeps its current behaviour.